The cost calculator screen needs a list of sections for the chosen room, but nothing provides one today. It should list the styles of the configured room that matches the user's selected room, or fall back to the room type the screen was opened with. If neither matches, it should show nothing.

BitmapUtil already maps rooms and styles to localized names, and MyApp.rooms holds the rooms loaded from room_config, each with its styles. Nothing yet turns a selected room into the list of styles the calculator should show. I am adding a helper that matches rooms by getLocalizedRoomName. It tries the selected room first, falls back to the roomType passed in the "type" extra, and returns an empty array when neither matches. That way the adapter never gets null. Matching on localized names fits how the UI carries the selection, which is as display text. The risk is that two rooms sharing a localized name resolve to the first one.

A new CalculatorSectionAdapter renders each Style using getLocalizedStyleName. The screen swaps its mList and calls notifyDataSetChanged. Some fields in ResultActivity and EditRoomActivity also lose their private modifier, probably so the calculator flow can read them. The helper dereferences MyApp.instance with !!, which I still need to check is always set before the screen opens. A test should pin down three cases: the selected room takes priority, the "type" extra is used as the fallback, and an unknown name gives an empty array.